The download actions class no longer builds against the current download and analytics code. The availability state for yt-dlp is now modelled differently, the media-availability holder is only reachable through an accessor, the analytics uploader is exposed under a different name, and the entry-removal job can no longer be created with a continuation argument. I want this class updated to match those APIs so the app compiles again. Removing downloads, play-while-downloading and the "download failed" notice must behave exactly as they do now, because users rely on all three.

This class reaches into several collaborators that have moved on. The remove loop builds an `EntryRemover` with `(downloadManager, id, deleteFiles, null)` and hands it straight to the launch helper `S7.C_2.z` as the coroutine block. The play path reads `Analytics.uploader`. The availability check compares `ytDlpManager.mediaAvailableHolder.getValue()` against `AvailabilityState.UNKNOWN`. None of these match what the other code now offers. `EntryRemover` takes only the manager, id and delete flag and has to be run through its `invoke(Continuation)`. The "nothing yet" state is the `Idle` singleton. The holder sits behind `getMediaAvailableHolder()`. The analytics handle is `Analytics.instance`.

For removal I could give `EntryRemover` back its old constructor shape, but that means changing the coroutine code to suit one caller. Instead I pass a lambda cast to `Function2` that takes the scope and continuation, builds a fresh `EntryRemover` per launch and calls `invoke` with the continuation. Each launch then gets its own instance, much like the old per-iteration construction. The lambda captures `id`, which is a per-iteration local, and `deleteFiles`, which probably needs to be effectively final. I should check that. The launch flags and trailing `3` stay as they are.

The availability check keeps its meaning: when the state is anything other than the idle state, emit the `download_failed` message, and when it is idle, do nothing. Since `Idle` replaces `UNKNOWN`, equality through `A6.m.a` against `Idle.INSTANCE` should match the old comparison, assuming `Idle` is a singleton object. The comment about UNKNOWN is now slightly stale and could be reworded. Tests should confirm three things. Each id triggers one removal with the right delete flag. The failure message appears only for a non-idle state. Play-while-downloading still records its feature event before the controller call.